Nothing checks that a signed-out user who has already finished the introduction is sent to the sign-in screen when the app starts. That reminder is what brings such users back to their account, so it should be covered by an app-start test. The existing map tests start past the introduction, so they also need to be unaffected by the reminder.

The app-start tests set INTRODUCTION_REQUIRED to false in the "SharedPreferences" store and launch MainActivity. None of them asserts where a signed-out user lands. I want a test that sets only that flag, builds MainActivity with Robolectric, and finds the visible NavHostFragment. It then idles the main looper until the nav controller's current destination is R.id.signInFragment, giving up after a bounded number of tries, and asserts that id. Polling with a cap is better than a single idle because the navigation probably happens asynchronously after setup, and the cap keeps the test from hanging if the reminder never shows.

The same reminder can interrupt startOnMap in the shared base class. A user past the introduction would be pushed to sign-in before the map is ready. So startOnMap also writes PACE_CLUB_LAST_REMINDER_TIME as the current time, which makes the user count as recently reminded. It also looks for MapsFragment among the child fragments instead of relying on primaryNavigationFragment, which is probably less fragile when another destination is on top. Its failure message should name the current destination so a stuck navigation is easy to diagnose. The new map search test in SearchTest uses startOnMap, so it relies on this suppression.